Tapping the month on the statistics tab of the account book screen (MyBooksActivity/MyBooksFragmentActivity) should open a month picker. On some platform versions the picker code crashes instead, so the month cannot be changed. The date label should always open its picker dialog.

In MyBooksCountFragment, the tvDate click shows a date dialog and then looks up its DatePicker. It reaches into the picker's nested child views and hides the child at index 2, which is presumably the day spinner, so only year and month show. The code checks only that the DatePicker is non-null. It assumes the inner group has at least three children. Where the picker is built differently, for example the calendar-style picker or the one Robolectric builds, getChildAt(2) probably returns null, and setVisibility then throws.

I will guard the hiding with a child-count check (more than 2). When the layout is not the expected spinner layout, the dialog simply shows as it is rather than crashing. Other ways to hide the day field would need the picker internals too, so the small guard is the least intrusive fix. For coverage, I'm adding a helper to MyBooksFragmentActivityTest that returns both tab fragments. The test clicks tvDate on the count tab and asserts that the latest dialog is showing.